The privacy adapter's calls into the SDK manager read as if they do the wrong thing. Deleting events appears to call a method that counts them, scanning an archive appears to remove a package, fetching a package appears to run an allow check, and resetting a package appears to clear its data. The binder interface behind these calls has names that match neither its transactions nor its results. Anyone reading or maintaining this code is misled, and real bugs are hard to tell from naming noise. The names should describe what each operation does.

Today `SdkPrivacyAdapter` calls `sdkManager.isPackageAllowed` before querying a package, `countEvents` inside `deleteEvents`, `removePackage` right after reading an archive's `PackageInfo`, `getPackagePolicy` to build a default record, and `clearPackageData` from `clearPackage`. `ClearLogClickListener` likewise clears the log by calling `countEvents`. Read literally, the adapter ignores a boolean, "counts" events it means to delete, and "removes" a package it then queries by name. The binder stub and proxy carry the same mismatch. Transaction handlers named `isWhitelisted`, `isAppAllowed`, `isAppIgnored`, `getIcon` and `getLabel` appear to serve calls that refresh, scan, reset and return policy bytes. So the names are wrong, not the call sites.

I'm fixing this by renaming across the whole path: the interface, the proxy, the stub dispatch, the manager, and every caller. I'm not rewriting the adapter to call different operations. The transaction codes and parcel layouts stay as they are, so the wire behaviour between client and service does not change. Only identifiers change. The new names are `refreshPackage`, `deleteEvents`, `scanArchive`, `getDefaultPackageRecord` and `resetPackage`. In `SDKFacade` I'm also renaming the misleading `className` and `enable` parameters to `uid` and `permissionIds`, and replacing the raw `0x2000` flag with `PackageManager.GET_UNINSTALLED_PACKAGES`.

Because proxy and stub must stay in lockstep, every renamed interface method needs matching renames in both, plus in any other implementers. I still need to search the project for remaining callers of the old names. Tests should pin down the behaviour. Clearing the log and `deleteEvents` should leave zero matching events. Scanning an archive should leave its package queryable by name. `getPackage` should return current bits. `clearPackage` should restore default state.